The string helper `decryptString` in BlockCipherWrapper returns its input unchanged, so every string routed through it stays in its hidden, unreadable form. Callers need it to return the readable text, matching how the sibling helpers in other classes are expected to behave.

Right now `decryptString` only casts its argument to String and returns it. Its comment even says the strings stay hidden. Anything that passes a stored string through it gets back gibberish instead of usable text. Most of the neighbouring helpers in other classes follow one scheme: walk from the last character toward the first and XOR the characters with two keys in turn. The last character gets one key, the one before it gets the other, and so on. This class should do the same with its own pair, 0x35 for the last position and 0x2d for the one before it. I keep to that shape and don't invent a different scheme, since the stored strings are presumably encoded to match it.

The edge cases are the empty string and odd lengths. Starting at length minus one covers both. So does breaking out of the loop once the index drops below zero, which stops the loop from indexing position minus one. The stale comment also has to go.

A test should cover empty, one-character, even-length and odd-length inputs. It should check that each position is XORed with the right key counted from the end, and that applying the function twice gives back the original.